The job tests for the Excel exports, charts and screens check their labels by looking up the same resource keys that the production code uses. That means a missing or wrong translation goes unnoticed, because both sides resolve to the same text. The cost-planning export test also accepts any prefix of the "all cost units" sheet name. I want these tests to state the English text a user actually sees. For the cost-planning export, that should also cover the headings on the project sheet and the planning sheets, so the exported labels are really checked.

Right now the cost-planning export test reads the name of the second sheet back through Resources and I18NConstants.ALL_COST_UNITS. It only checks that the resolved text starts with the sheet name, and a comment explains this by Excel keeping the first 31 characters of a sheet name. The other three sheet names are compared as a list taken from positions 0, 2 and 3. This is circular. If the key is missing or badly translated, the expectation degrades in exactly the same way as the output does, so the test still passes. The other job tests in the suite (status overview, budget chart, org-unit, risk trend, structure editor, resource planning) have the same pattern, so I'm replacing the lookups with literal strings across all of them and dropping the Resources imports.

For this file, I'll compare the whole sheet list to "Projekt", "All cost units", "Alpha J3" and "Beta J3". "All cost units" is well under 31 characters, so an exact match works and the prefix check goes away. If the label ever grows past the limit, the test should fail and make that visible rather than tolerate it. This relies on the test environment resolving texts in English, which I still need to confirm.

The data assertions check numbers and formulas but no headings. To cover those, I'll add a small helper, texts, that joins every defined cell of a sheet, each followed by "|". On the "Projekt" sheet I'll look for "|Basic data|", "|Current version|" and the run "|Cost units|Name|Hourly rate|Type|Responsible|". On "Alpha J3" I'll look for "|Years (" (the years range follows the parenthesis) and "|Sum|". Row.forEach skips undefined cells, so an adjacent run in the string only means consecutive defined cells, not strictly consecutive columns. That is good enough for checking labels. Each assertTrue prints the joined text on failure, so a mismatch is easy to read.